The shared helper that reports whether a chart's background is dark is now a Kotlin property in the common utilities, not a getter-style function. The widget tap handler still calls the old function form, so it no longer compiles against the updated helper. The handler needs to read the dark-background flag the new way. Tap highlighting must look exactly as before: the unselected data-column colour and the unselected widget-range colour should still follow light versus dark backgrounds, and a missing chart should still be handled.

In `execute`, `WidgetTapHandler` works out `unselectedColor` by passing `chart.getBgIsDarkColor()` to `WidgetColorUtils.nonSelectedDataColumnColor`. It does this before the `motionEvent` check, and while `chart` is still nullable. Two level-marker branches use the same call for `nonSelectedWidgetRangeColor` when a marker is not the selected one: one earlier in the method, and the bar/level-marker branch further down. All three depend on the old import, `com.zoho.dashboards.common.getBgIsDarkColor`. That import goes away once the helper is exposed as `bgIsDarkColor` instead.

The fix is mechanical. I swap the import for `com.zoho.dashboards.common.bgIsDarkColor` and read `chart.bgIsDarkColor` at each of the three sites. I keep the plain `.` access instead of `?.` because the receiver stays nullable. The new property is probably declared on `ZChart?`, just as the function was, and I still need to confirm that where it is declared. Adding a safe call would make the value a nullable Boolean, and the colour utilities would then need changes or a default. That goes beyond this rename and could alter how a null chart is coloured. Leaving the call shape alone keeps the null-chart behaviour exactly as the helper defines it.

Other callers of the old function elsewhere in the project probably need the same update, and I should search for them all so the build is clean. For tests, I want to pin down that tapping a dial, bar or level-marker widget still gives the same unselected column and range colours on light and dark backgrounds. I also want a case where `execute` receives a null chart, to confirm it does not throw when the flag is read.